The assignment sheet's listener and observer fields have names that don't match what they do. For example, the question "Download Question" tap is wired to something called an upload listener. Rename them so each name says what it is, and the download wiring can be read and maintained without confusion.

In AssignmentSheet the field uploadClickListener actually holds a QuestionDownloadClickListener. pickFileClickListener holds an AnswerDownloadClickListener. The observers are crossed as well: answerObserver is a QuestionDownloadObserver, uploadObserver is an AnswerDownloadObserver, and assignmentObserver watches upload status. QuestionDownloadObserver sets the question view's tap to sheet.uploadClickListener in three places: the null status, state 1 when the file isn't present, and the default branch. Behaviour is correct, but anyone reading it would assume a tap uploads something.

I rename the fields to questionDownloadClickListener, answerDownloadClickListener, questionObserver, answerObserver and uploadStatusObserver. A rename is cheaper than rearranging the instances, because the objects are already wired correctly. Every reference has to follow. That means the three uses here, AnswerDownloadObserver's uses and its comments, and the observe calls in the sheet. Other references probably exist elsewhere and still need a look. Nothing should change at runtime. A test can pin that in each state the question view gets the question-download listener and the answer view gets the answer-download listener.